The offer card binding is hard to read because its view fields are named after the constructor parameters they come from, not after what they show. The field called `priceView` shows the distance to pickup, `titleView` shows the drop-off address, `separatorView` shows the total distance, and the real price lands in `totalView`. Comments are the only thing explaining these crossed slots. Anyone editing the card or the offers list can easily write to the wrong view. I want every field on the binding base to be named for what it displays, with the card looking exactly as it does now.

Today `OfferBindingBase` takes the card's views positionally and stores most of them under names that don't describe them. The view in slot 1 is stored as `priceView`, but it is given the distance-away label and hidden by `setGoneIf` when the distance to pickup is null. `titleView` and `distanceView` get the drop-off address and display name. `pickupDotView` and `dropOffView` get the pickup address and name. `separatorView` gets the total-distance label. `totalView`, in slot 10 where the price id is, gets the formatted price from `OffersAdapter`. The comments in `OfferBinding` say outright that the slots cross over on purpose, and the class comment says the names follow the parameters rather than what each view shows, which tells me the naming is the problem.

I will not touch the slot order. The `super` call in `OfferBinding` keeps passing `bindings[1]`, `bindings[5]` and the rest in the same positions, so the mapping from layout to field stays as it is. Only the parameter and field names change, and I'll sort the field declarations alphabetically. I could reorder the arguments so that the old names fit, but that would change which view each name points to, and it would be easy to get wrong. Renaming fixes the naming without moving any view.

Several places must follow the rename. In the `OfferBinding` constructor, the `setTag(null)` calls need the new names. In the binding body, the `getResources()` calls need them too; they currently borrow `priceView` and `separatorView` only to reach resources. The `setText` and `setGoneIf` calls also change, and I need to make sure the pickup address and name lines further down are renamed as well. In `OffersAdapter`, the price assignment becomes `priceView.text`, which now really does refer to the price slot. The stale comments that explain the crossover can go. I'll search the project for any other use of the old field names.

A test should bind an `OfferState` with known values and check what each named view shows. The price must appear in `priceView`, and the distance-away text in the distance view. That distance view must be gone when the distance to pickup is null. The pickup and drop-off name and address views must each hold the right value. The total-distance label must appear in its own view. Labels are still formatted when their values are null, and that behaviour should stay the same.